The home menu sweep test does not cover the building details screen. A home menu entry for it exists, or is expected to, but the sweep never checks that tapping it opens the right screen. That lets a broken building details entry slip through unnoticed. Add it to the sweep's coverage.

HomeMenuSweepTest drives its sweep from the SCREENS string. Each space-separated token is either a menu key that names its own screen, or a key=screen pair where the names differ. Right now BuildingDetailsFragment appears nowhere in that string, so the sweep never exercises the building details entry. The fix is to add BuildingDetailsFragment as a plain token. I am assuming the menu key and the fragment share that name, which is what the bare form means. I will place it after BalancesheetFragment, near the other society and admin screens, to keep the string readable. Order probably does not matter to the parsing.

I need to confirm in the project that the home menu really uses the key BuildingDetailsFragment. If it uses some other key, the entry must be written as key=BuildingDetailsFragment. No other code needs to change. When the test runs, it should show that tapping this entry actually opens BuildingDetailsFragment, not just that the entry exists.